The timeline models package is being cleaned up. Several old model names are being folded into fewer shared types: one item-type enum and one image view model. Screens and builders that import the old names (empty-slice, image slice, slice content type, and similar) need to keep compiling and behaving the same. This has to happen without a wide rename across every call site yet.

This file imports EmptyTimelineSliceViewModel, ImageSliceViewModel and SliceContentType from the timeline models package. Those names are going away. Their roles are now covered by ButtonSliceViewModel, TimelineSliceImageViewModel and TimelineItemType. The other consumers are in the same state: the branding icon holder, the carbon/impact code, and the column and location slice builders. They reference ImageSliceViewModel, TimelineImageViewModel, TimelineSubType, DualColumnSliceType, TimelineItemType2 and ColumnSliceType.

I could rewrite every usage in the file bodies. Instead I use Kotlin import aliases that keep the old local names. That keeps this step to one line per import and leaves the bodies untouched. One catch is that some files already import app.analytics.model.TimelineItemType or app.timeline.model.TimelineItemType. Aliasing avoids a name clash there. It only works if the new types really have the members the old ones had, such as enum constants, constructor parameters and properties. I still need to check each usage (for example when branches over SliceContentType) against TimelineItemType. A compile plus the existing timeline rendering tests should confirm that each slice type still maps to the same view holder.